The activity code is full of warnings that hide real problems. Almost every `findViewById` call casts its result explicitly even though the method already returns the right type. An SDK check compares against a bare `17`. A few screens keep unused locals and calls whose results are thrown away. I want these cleaned up across the activities and custom views, starting with the painting screen, so lint and IDE inspections are quiet and new warnings stand out. Behaviour must not change at all: the same views, listeners, animations and version gates as today.

In the painting activity, each view lookup that is stored casts the result of `findViewById`: the `LinearLayout` for `pen_linear`, the two draw pens added to `penViews`, the `ViewSwitcher` for `tools` in both `initPenViews` and `setupToolsForMode`, `selectedPen` and `colorSelector`, the `nextstep` `TextView`, the `tocolor` `ImageView` in two places, and `paintingView` in `initViews`. With the AndroidX toolchain, `findViewById` is generic and its return type is inferred from the target. The IDE flags each of these casts as redundant. Separately, the destroyed-state check gates `isDestroyed()` on `Build.VERSION.SDK_INT >= 17`, a magic number that lint asks to be written as a named version code.

The fix is purely mechanical. I drop each cast and let inference pick the type from the assignment or parameter. I replace `17` with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17, so the gate is unchanged. I could instead add suppression annotations, but that keeps the noise in the source and hides future real warnings. Moving to view binding would be a far larger change than a warning cleanup calls for.

A few spots need care. `penViews` is a `Set<PenView>`, so `penViews.add(findViewById(...))` infers `PenView` from the set's type. In `initPenViews`, `ll.getChildAt(i)` is not generic, so its `(PenView)` cast has to stay. The conditional id arguments in `setupToolsForMode` still infer from the field types of `selectedPen` and `colorSelector`. At runtime almost nothing moves: the compiler inserts the same checkcast at each assignment, so a wrong id fails with the same `ClassCastException` as before, except that for the two pens added to `penViews` it fails only when the loop over the set reads them, and a missing id still gives null.

Other files get the same treatment. `BaseActivity`, `GroupsActivity`, `MyWorkActivity` and `ShareActivity` lose their casts on `findViewById`. In `ShareActivity` the cast goes away inside the `displayImage` call, which depends on the overload still resolving to an `ImageView` parameter, and the unused `ImageView` import goes with it. `MyWorkActivity` drops its unused screen-size and margin locals, the unused `Handler` and its import, and a throwaway local in `onBackPressed`. `ColorSelectorView` drops an unused lookup of `colorful_view`. `BaseActivity` drops a bare `getLayoutInflater()` whose result is ignored. In `MagicPenView`, calling `selectedIcon.findViewById(R.id.selected_icon)` only makes sense if `selectedIcon` is that view itself, so I set visibility on it directly. I still need to confirm how it is bound.

The riskiest item is `ShareActivity`'s ad interval. Removing the `(long)` widening before `* 1000` is only correct if `AppState.interstitialIntervalSeconds` is itself a `long`. That field's declaration has to change along with this. Otherwise a large interval could overflow `int` and show ads too often. I am also rewording the comment there so it matches.

Nothing here should change behaviour, so the main check is that the project builds cleanly and the lint and inspection counts drop. After that, a smoke pass over the affected screens:
- the painting screen opened with `colorMode` true and false, including the tools switcher animation, pen selection, the "go coloring" button and the `tocolor` button;
- the share screen image and ad throttling;
- my-work back handling with the ad dialog;
- the magic pen selected icon.

If there is a unit test around the interstitial interval, it should cover a large interval to pin down that the product is computed in `long`.